The download dialog no longer compiles against the shared resource and view-model API. The result states have been renamed, and the intent result is now reached through a getter rather than a property. The dialog needs to follow the new API so that its download flow keeps building and behaving as before.

Today `observeDownloadState` reads `getViewModel().intentResult` and branches on `Resource.Success` and `Resource.Failure`. The shared `Resource` type now names these states `Completed` and `Error`. The view model exposes the LiveData through `getIntentResult()`. Other fragments that observe community lists and comments are being moved onto the same names, so this dialog has to follow or the build breaks. I only rename. I am not adding a compatibility alias back to the old names, because the rest of the code base is dropping them.

The behaviour must stay the same. A `Completed` with null data still returns early from the observer, so the progress view stays on screen. An `Error` still shows its message in a long toast, and Loading still needs no change. A test should check three things: a completed intent shows the completed state, a completed result with null data leaves the progress shown, and an error raises the toast with the message.